The home screen builds its six-entry list and opens every other screen through helper calls with unclear names, `g.a` and `org.jetbrains.anko.a.a_2.b`, instead of the public calls of the Kotlin standard library and Anko. This probably stops the screen from compiling against the published libraries, so the home grid and its tests cannot be built or run. The home screen should keep its behaviour: six entries in a four-column grid, each opening its own screen, and the two privacy-prompt links opening the web page with "type" 1 or 0. It should get there through the libraries' documented calls.

Right now `onCreate` builds the list of six `MainData` entries with `g.a(...)` from the `a.a.g` import. The click handler, the two `ClickableSpan`s in the privacy prompt and the camera permission callback all start activities through `org.jetbrains.anko.a.a_2.b(context, Class, Pair[])`. I can't tell from the names what these helpers are. The call shapes do match two things I know well: Kotlin's varargs `listOf`, and Anko's activity launcher that turns a `Pair` array into intent extras.

The problem is that nothing else in the build can count on those names existing. Other screens are moving to the real library names in the same effort. `WriteActivity` moves to `DialogsKt` and calls `SignaturePad` through `clear`, `onStartSigning`, `onSigned` and `onClear`. So `MainActivity` has to stop naming the unclear helpers as well, or the module probably still won't compile. The new Robolectric test for this screen can't run until it does.

For the list, I'll call `CollectionsKt.listOf`, which is the Java-visible form of `listOf`. For navigation, Anko's `startActivity<T>()` is a reified inline function and can't be called from Java. Its Java-callable body is `AnkoInternals.internalStartActivity(Context, Class, Pair[])`, which takes exactly the arguments the current calls pass. I could instead build each `Intent` by hand and call `putExtra("type", 1)`. That means rewriting eight call sites and re-creating Anko's extra handling myself. Keeping Anko leaves each call site the same shape and keeps the "type" extra stored as an int, which is what `WebActivity` probably reads. Using the name marked "internal" is the usual way to reach Anko from Java, so I accept it.

Some edge cases need care. `listOf` with several arguments returns a read-only list. If the adapter or anything else tries to add or remove entries, it would now throw, so I still need to check how `mainList` is used after it is handed over. The empty `new Pair[0]` calls should start the target with no extras. The span calls put `TuplesKt.to("type", 1)` on the protocol link and `("type", 0)` on the privacy link, and those values must reach the intent unchanged. The rest of the control flow stays as it is. Entry 2 still goes only through `requestCameraPermission`, so `CameraScanActivity` opens only once the camera grant comes back. An id with no matching case still falls through `default` and does nothing. The span offsets and the `checkPrivacyPolicy` ordering are not part of this change.

Beyond this file, the build needs Kotlin stdlib and Anko as real dependencies, with versions where `AnkoInternals` has that signature. That setup still needs a look. The other screens changing in the same pass must compile too, or the test task won't reach this class.

The test should pin the behaviour and not the calls. With storage granted and the prompt already accepted, the launcher intent should resolve to `MainActivity`. The grid should show six children, each with the matching `main_N` string and mipmap. Tapping entries 0, 1, 3, 4 and 5 should start `ImageActivity`, `WriteActivity`, `SearchActivity`, `ChangeActivity` and `AboutActivity`. A camera grant should start `CameraScanActivity`. On first launch the prompt text should carry two clickable spans. Clicking them in order should start `WebActivity` with int extras 1 and then 0. Disagreeing should finish the activity and leave the "show" preference true.